Post objects cannot be built with just a post ID. Callers that only know the ID, such as share or delete flows, have nothing to construct one from. The model also does not expose the server's numeric comment-open flag, and it should.

Right now PostData has only the implicit no-arg constructor. It has fields like id, itemType, praiseCount and a boolean openComment, all exposed through getters. It has no way to seed a post ID. Callers probably need a lightweight PostData that carries only the post's ID. Likely examples are the new ShareInfo helpers, which now import PostData, and event flows like DeletePostDetailEvent that pass a postId around.

I'm adding a separate postId field and a PostData(String postId) constructor rather than reusing id. The existing id field has no setter, and I don't want to change how it is populated. Declaring a constructor removes the implicit default one, so I also add an explicit no-arg constructor to keep JSON deserialization working. The payload seems to send the comment flag as an int, so I add isOpenComment with getIsOpenComment next to the boolean openComment. I'm not changing openComment. A test should check that the no-arg constructor still deserializes, that the postId constructor stores its value, and that getIsOpenComment returns the parsed int.